In `VpnServiceLauncher.stopVpn`, the stop-request intent sits in a one-letter local named `i`. That makes the method harder to read, and it does not match clearer naming elsewhere. Give the variable a descriptive name and leave the behaviour exactly as it is.

Right now `stopVpn` takes the application context and builds an `Intent` for `VpnService` in a local called `i`. It sets the `extra_key_method` extra to `extra_value_method_stop` and passes the caller's error code under `extra_key_to_stop_error_code`. Then it hands the intent to a plain `startService`. The short name reads like a loop counter, so I'm renaming it to `intent`. That is the obvious, self-describing choice. I considered `stopIntent`, but it adds nothing, because the method has only one intent.

This is purely a rename inside one method. The extra keys, their values, the use of the application context and the plain `startService` call all stay as they are, and so does the comment explaining why no foreground start is needed. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Any existing check that the stop intent carries these two extras should still pass as it does now.